Inside a method body, "this" disappears as soon as the code opens a new scope. That includes try/catch handlers, case arms, lambdas and for-loop bodies. So this.field, and super through it, fail there. "this" should be visible in every scope nested within a method, so ordinary method code works.

ThisEnv wraps an environment and answers "this" itself, passing every other lookup to the inner env. Its bind and extend go straight to env.bind and env.extend, and they return the inner result unwrapped. The first new binding inside a method therefore yields an environment without the ThisEnv layer. That covers a catch pattern variable, a case pattern, a lambda parameter and a loop variable. From then on "this" cannot be found. The fix is to make bind and extend rewrap the result in a new ThisEnv with the same obj. The wrapper then stays outermost however deep the scopes nest. find, keys and the rest can keep delegating as they do.

I prefer keeping the wrapper on top to binding "this" as an ordinary name in every scope. Having every construct re-add it would be easy to miss somewhere. Rewrapping costs one small object per scope. Alongside this, a Ref that is a field of a cloned record needs to clone its content against the new parent, so that a method taken from a clone mutates the clone. Tests should cover catch and case arms, lambdas, for bodies and super inside a case arm. A separate test should check that calling c2.inc through a variable leaves c.n at 0.